The home screen has three user-facing behaviours that the Robolectric start-and-home tests do not cover. Switching to another academic term from the options menu is untested. So is the forced-update prompt shown when the installed app is older than the server's essential version. So is the "press back again to exit" behaviour. Any of these could regress silently. I want tests for all three. They should confirm that choosing a term from the menu reloads data for that term. Declining a mandatory update should close the app. Back should exit only on the second press, after a hint toast.

The test class already drives the app against a stub AttendanceServer through AppHost helpers such as runUntilCalled, tap and follow. It sets up state with registered and opens the home activity with home(). The existing tests stop at login and attendance-check navigation. The menu, the version check and the back handling on the home screen have no coverage.

For term switching, I can call onOptionsItemSelected with a RoboMenuItem for R.id.switching_menu_item rather than inflating the real menu. Then I wait for the sacApp2/selectYearTerm call, tap the "2026년 1학기" entry, and wait for sacApp2/getInfo. The test should pin down two observable effects. UserInformation.getLastLectureTerm must return "1". The home screen must show the no_data string, which probably reflects that the stub returns no lectures for that term. Waiting on the server calls avoids racing the async requests. I still need to check that the stub server actually offers "2026년 1학기" in its term list.

For the mandatory update, I set server.essentialVersion to 2 before opening home. That assumes the build's version code is below 2, which I should confirm. The dialog message must equal version_upgrade_dialog_essential_message. Pressing the negative button must leave the activity finishing. This checks both that the essential variant of the dialog appears and that declining is not a way to keep using the app.

For back handling, I dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent. That goes through the activity's key path instead of calling onBackPressed directly, which matters if the activity intercepts the key in onKeyDown. After the first press the latest toast must be the exit string and the activity must not be finishing. After the second press it must be finishing. The two presses happen back to back, so they fall inside any time window the activity uses. The tests need imports for KeyEvent, RoboMenuItem and ShadowToast. No production code should need to change.